Screens still build their loading spinners and run their connectivity checks through two different progress-dialog factory calls (`create` in some places, `createDialog` in others) and an older online check. That inconsistency makes the dialog and network behaviour hard to keep uniform. The organizations list screen, and every other screen, should go through one shared loading-dialog entry point and one network-availability check. What users see should not change.

In the organizations list activity, setup builds `progressDialog` with `ProgressDialogFragment.create(this)`. `loadActions` only builds its request when `NetworkUtils.isOnline` returns true; otherwise it falls through to the error message. Other screens are inconsistent: some call `ProgressDialogFragment.create` and others call `createDialog` for the same purpose. The fix is to move every caller to the single helper, `ProgressDialogHelper.companion.createLoadingDialog`, and to `NetworkUtils.isNetworkAvailable`. I won't keep both factory names as aliases, because that would leave the drift in place. The explicit `companion` accessor looks a bit unusual, but it is the helper's entry point, so I call it as it stands.

Only the import, the dialog construction in setup and the check in `loadActions` change here. The request-building logic stays as it is. Things I still need to confirm:
- The helper's return type fits the existing `progressDialog` field, and `show` and `dismiss` still behave the same.
- `isNetworkAvailable` gives the same true/false answer as `isOnline` for an activity context.

The same swap has to go through the dialogs, the corona-state admin view and the school detail views, and through any other file that still imports the old dialog class. A test should check two things: going offline still shows the internet-failure message without sending a request, and the spinner still appears and closes around the actions load.